The widget provider subclasses use parameter names for the same overridden methods that disagree with each other and with what the values mean. In the 4x1 widget, chooseFlipperFrame calls its second argument appWidgetId and its third alpha, while the 4x2 widget calls the same slots type and alt. The comment even says "alpha 1 uses flipper_frame" when it is describing the shadow setting. applyLayout and applyThemeButtons also use vague names like pi, pressed and color. Anyone reading or changing these overrides is likely to misread which value controls what. The names should be consistent and accurate across the providers, with no change in behaviour.

Today chooseFlipperFrame in the 4x1 provider takes (rv, appWidgetId, alpha) and switches on the third argument. Case 1 picks flipper_frame and hides flipper_frame_alt. Case 2 makes the shadow invisible. Anything else keeps flipper_frame_alt. The 4x2 parent declares the same method as (views, type, alt), switches on alt, and tests type == 0 to hide the shadow. So the third slot is the shadow mode in both classes. The 4x1 names it alpha, and the 4x1 also calls the second slot appWidgetId even though the 4x2 treats that slot as the deck's alpha value. That is simply wrong, and the 4x1 doc comment inherits the confusion by describing shadow values as "alpha 1" and "alpha 2".

My fix is a pure rename. I'll use (alpha, shadow) for chooseFlipperFrame in both the 4x1 and 4x2 providers, and switch on shadow. In the 4x2 I'll also rename the alt parameter of applyDeckBackground to shadow. Its comment says the shadow is never shown for alt 2, "which matches chooseFlipperFrame", so the term needs to agree there too. Java does not tie parameter names in an override to the superclass, and callers pass arguments by position, so nothing outside these methods needs to change. I'm renaming rather than reordering or restructuring, because reordering would ripple into every caller and the base class for no gain. Whether the 4x4 base already uses these names still needs a look, so the hierarchy ends up consistent.

For applyLayout, the 2x2 and 4x1 overrides use pi, pressed and color. I'll rename them to state, shuffleAware and theme, matching what I take the values to carry. I should confirm against the base declaration and the call site that the boolean really is the shuffle-awareness flag and the int is a theme identifier, not a colour. The 4x1 and 2x2 only pass them through to super, so the rename there is mechanical. applyThemeButtons gets the same pi-to-state rename, and its one use in both classes is state.isPlaying when choosing the pause or play icon.

One edge worth keeping in mind is that the 4x1 chooseFlipperFrame ignores its alpha argument entirely, while the 4x2 version acts on alpha == 0. I'm leaving that difference as it is, since this is a naming change only. The comments need to move with the names: the 4x1 doc should say "shadow 1" and "shadow 2", and the 4x2 deck comment should say "shadow 2".

A test should pin down that behaviour is unchanged. For the 4x1, shadow values 1, 2 and some other value should return flipper_frame, flipper_frame_alt and flipper_frame_alt. Only case 1 should hide flipper_frame_alt, and only case 2 should make the shadow invisible. For the 4x2, alpha == 0 should still hide the shadow in the default case. applyDeckBackground should still hide the shadow when shadow is 2 or the colour's alpha is zero.